The customer-service chat tab loads its page over plain http, and the user's phone number goes into the query string exactly as stored. The chat should load over https, and the phone value should be escaped so that unusual characters cannot corrupt the address.

Right now `loadKefuUrl` in `ConsumerFragment` builds the chat address by joining an http prefix with `UserUtils.getUserMobile()`. The raw value is dropped straight into the `phone` query parameter. I want the scheme switched to https. I also want the mobile value passed through `EncodeUtils.urlEncode` from the utilcode library. That way a leading `+`, spaces or other reserved characters reach the server as intended instead of being misread. A hand-rolled replace of specific characters would miss cases, so the library encoder is the better choice. The fragment needs that import.

The account test asserts the exact URL twice. The first check is the load right after the login-succeeded event. The second is the reload after switching away to tab 0 and back to tab 1. Both expectations move to https. `PHONE` is probably plain digits, so encoding leaves it unchanged and the test can keep concatenating it directly. I should still check that constant. If a case with reserved characters matters, a separate test should cover it.